The tone picker misbehaves in several ways. Choosing an album or playlist can return the tracks of a different entry: this happens when one name begins with another, such as "Rock" and "Rock (Live)", or when two albums share a name. Opening the Music picker raises the alarm volume to the music stream's maximum, and that volume is not put back on leaving. A kind with no tones can leave the screen stuck on its loading state. The picker should return exactly what was ticked, leave volumes as it found them, and report an empty kind cleanly.

Several faults in Select_tone turn out to share one cause: list positions drift away from the data they are supposed to index. For Playlists, the worker builds temp_tone from the cursor, then passes it through a HashSet, copies it back into tone_title and sorts it. The comment claims that positions still match cursor rows because the cursor is already ordered by name. That stops being true once labels collide after de-duplication or once sorting the labels gives a different order from sorting the bare names. "Road - 2 Files" and "Road (slow) - 1 File" are enough to break it. The safe fix is to take temp_tone as it comes, so list position n is cursor row n.

Albums and Artists have a related problem. tone_title is de-duplicated and sorted on the full "name - N Files" label. album_title_names_sorted, however, is de-duplicated and sorted on the bare name on its own, and get_selected_names_data indexes it by list position. Take "Rock" and "Rock (Live)". The bare names sort with "Rock" first, but the labels sort "Rock (Live) - 1 File" ahead of "Rock - 1 File", because '(' comes before '-'. Two albums both called "Hits" with different counts make two rows in tone_title but only one bare name. In both cases the indexes stop lining up. I don't want to fix this with a second, smarter sort. I would rather derive album_title_names_sorted from tone_title itself, one entry per row, by cutting each label at its last " - ". Using the last separator keeps names that contain " - " intact. The two arrays then match by construction.

The volume fault is plainer. The Music branch saves the music volume into current_vol and calls setVolumeControlStream for STREAM_MUSIC, but it then sets STREAM_ALARM to the music stream's maximum. Leaving the picker restores the music volume, which was never raised, and leaves the alarm volume changed. The call should target STREAM_MUSIC. I should also confirm that the restore path for Ringtones returns every stream to its saved value.

There is also an ordering bug in onCreate. grab_data.start() runs before h is assigned, and the worker finishes by sending h a message, so a fast worker can find h still null. This is most likely when the cursor is empty and there is little work to do. Starting the thread after h is created removes that race. The worker also calls Toast.makeText directly from the background thread when the cursor is empty. That should not happen off the main thread, so I'll drop it. The empty case should then be reported from the handler. I still need to check that the handler path for zero rows dismisses the dialog d and shows the "No Items Found!" toast, because that is what the test will expect.

For the tests, the fixture provider needs colliding data. It should have albums "Rock (Live)" and two albums both named "Hits", and a playlist "Road (slow)" holding one track, and MediaHost should be kept so a test can change its db. ToneTest must then confirm four things: the album titles in their new order, with picks at positions 2 and 4 returning Jazz's and Rock's tracks together with selected_pos [2, 4]; the three playlist rows, with "Road" returning its own two tracks and names; and an alarm kind cleared in the database leaving the dialog closed, the list empty and the toast shown. The last check sets the ring, alarm and music volumes to 3, 4 and 5, opens and leaves the Ringtones and Music pickers, and checks that all three volumes are unchanged afterwards.

MainTest's pick_tone helper is being widened to accept several links, so editor tests can feed back multi-tone results in the same shape Select_tone produces.